In the first video editor, the timeline tools for visual effects, time effects (such as speed) and masks open an effects row. That row cannot show those effects today: the list adapter behind it only knows how to show image thumbnails for the editing carousel. The row should list the tool's effects as tappable effect views, each in the layout that fits its kind (mask, visual or time). Pressing one should start that effect so the user can apply it across the video. The picked effect should then reach the editor's effects store and the export.

EffectAdapter today picks its behaviour by a `kind` field, but every switch has only a default branch. That branch serves the carousel. `e` falls back to the superclass view type. `m` casts the holder to ExportState and binds the Uri of an IdUriPair. `o` inflates `item_carousel_edit_image` around a RoundedImageView. The overlay needs one list that holds the open timeline tool's effects, and nothing in this adapter can give those effects their own view types, holders or layouts. There is also no way to build it in a non-carousel mode from just a diff callback.

The class already branches on `kind`, so I'll add a `kind == 0` case to each of the three switches rather than write a separate adapter. For kind 0, `e` returns the item's `getTypeId()`, cast to the SDK's Effect, so the type id itself becomes the view type. `o` maps those ids onto layouts. 1001 inflates `item_actionable_mask_effect` with ActionableEffectViewHolder in holder kind 1, the variant that toggles its views a and b. 2001 gets `item_actionable_visual_effect` and 2002 gets `item_actionable_time_effect`, both in holder kind 0. Each holder is handed the adapter's `source` cast to EffectViewCallback, so touches on a tile go to whoever handles effect views. For binding, I cast the holder to BindableViewHolder and pass it the list item. That keeps `m` unaware of which concrete holder it has. A new constructor takes only a `DiffUtil.ItemCallback<Object>` and sets `kind` to 0.

Edge cases. Any view type other than the three ids goes to `Assertions.throwIllegalArgumentMessage("Unknown view type")`. If that call returns, `o` returns null, and I'll note in a comment that only 1001, 2001 and 2002 are accepted. A null list item or a null parent context throws, the same way the rest of this code treats such nulls. Every item in a kind-0 list has to be an Effect, or the cast in `e` fails. I still need to check where `source` gets set for an adapter built through the new constructor, because holder creation casts it.

Other pieces have to change with this. The overlay view should build one kind-0 EffectAdapter with an item diff callback, next to the colour-filter adapter. Its `setState` should swap the filters list's adapter between the two and show the list only for the filter and timeline tools (101, 102, 103, 108). It also needs a horizontal LinearLayoutManager, and `setImageLoader` should pass the loader to both adapters. Whatever object is given as the effect view callback, probably ChannelHandler, has to handle a pressed effect by starting it on the editor fragment's view model. It should also handle colour-filter selection for the filter row.

A test should drive this the way a user would, in Robolectric with the licence granting the post-processing effects and face AR. It opens the editor on two short clips and taps a tool button. Then it checks that the filters list is visible, lays it out, and finds a view holder at position 0. Tapping that tile with a down and up touch, then pausing, should leave the effect in the editor's effects store and in the export request. This needs to hold for a visual effect, a time effect, and a colour filter.

The carousel path must keep working unchanged, so existing carousel usage should be run again to confirm the default branches still behave the same.